The rating prompter still calls the old APIs: MainApplication.instance() as a function, ModuleLifeCycleManager.instance.isResumed(), and RatingDialogFragment.show. The surrounding modules have moved to new accessor and property forms, so these calls no longer match. The prompter should use the current APIs and behave the same way.

RatingPrompter has two functions, showLikeRating and showRating. Each gets the application, checks that FeedbackNavigator.isEnabled is false and that the module lifecycle is resumed, and then shows RatingDialogFragment. showRating goes through context.getCurrentBaseActivity() and shows nothing when there is no current activity. The calls still use the old forms. Elsewhere, MainApplication.instance is read as a property, as FeedbackNavigator does. I'm switching to ModuleLifeCycleManager.getInstance().resumed and RatingDialogFragment.showOnce, which is the name the delivery rating dialog now calls.

The conditions and the null-activity guard stay as they are. Only the call forms change, so there is no new logic to design. FeedbackNavigator.isEnabled is already a property here and needs no change. Whether showOnce holds back repeat prompts is not clear from this code and still needs a look. A test should show that the dialog appears only when feedback is not enabled and the lifecycle is resumed, and that showRating does nothing when there is no current base activity.